The title bar's text elements (the plain-text title, the Back button, and the font-settings entry) ignore the active theme and always render in the default text color. On some themes they are hard to read or clash with the bar. They should follow the current theme's title-bar text color, the same way other themed views already adapt.

Right now TitleBar builds its text views in code with new TextView(getContext()). This happens in the title branch when no custom view is supplied, in createBackButton, and in addSetFontView. None of them gets a color set, so each falls back to the platform default, whatever the current theme is. Other widgets already resolve resources through ThemeManager; HXSwitchButton, for example, uses ThemeManager.getDrawableRes. So the natural fix is to resolve a title-bar text color through ThemeManager.getColor against R.color.titlebar_textcolor and apply it to each of the three TextViews as it is created. A single XML style would be an alternative, but it would not pick up ThemeManager's per-theme mapping. That resource needs to exist, and it probably needs themed variants; I still need to check that.

The color is fixed when the view is created. If the theme can change while a TitleBar is on screen, the bar will only pick up the new color when it is rebuilt, and I should look at how theme switches propagate. Custom title views passed in are left alone. A test should assert that all three TextViews carry the resolved theme color under each theme.